The share-menu callbacks use a parameter name that is wrong for what it carries. Anonymous `PopupShareMenu.ItemOnClickListener` implementations receive the chosen menu entry as `sex`, and a similar withdrawal-menu listener calls it `istrue`. Anyone reading the share branches has to guess that 2 means WeChat friends and 3 means Moments. The callbacks should call the value what it is, a menu item index, and behave exactly as before.

In this activity there are two anonymous `ItemOnClickListener` implementations passed to `PopupShareMenu`. One shares a bitmap decoded from `urlByte` through `ShareUtils.initWeiXinPY`. The other shares a web link through `ShareUtils.shareWeb`. Both override `isCheng(int sex)` and branch on `sex==2` for WeChat friends and `sex==3` for Moments. The integer is the position of the tapped menu entry, but the name `sex` says something else entirely. It was probably copied from an unrelated gender picker, and it makes the branches hard to read. I'll rename the parameter to `index` in both overrides and update both comparisons. The values 2 and 3 and the 1/2 scene arguments to the share utilities stay the same. I'm leaving the method name `isCheng` alone. Its meaning is unclear, but renaming it would change the listener interface and every implementor, which is more than this task needs.

The same callback shape shows up in `WithdrawalActivity`, where `isCheng(int istrue)` ignores its argument and just calls `finish()`. I'll rename that parameter to `index` and fix its comment to match. Other listeners of the same shape probably exist in the project and still need a look. Since parameter names are local, nothing else has to change. A behavioural test only needs to confirm that index 2 and index 3 still pick the friend and Moments share paths.